Click handlers in the home and account screens look up their localized strings through an opaquely named fragment helper, H, instead of the standard Fragment string lookup. This applies to the "latest episodes" list title and to the toasts for unaccepted terms, mismatched passwords and incomplete fields. Readers cannot tell what H does without tracing it, which makes the code harder to follow and maintain. I want these lookups to read as ordinary resource-string retrieval, with the same text shown to users and the same behavior as today, consistently across the other listeners and fragments that do the same thing.

Today the listener, in its HomePageFragment branch, builds a Bundle and passes pageFragment.H(R.string.latest_episodes) as the list title before calling startActivityWithExtras with ListActivity. In the account branch it calls accountFragment.H for the term_message, passwords_error and complete_fields toasts. H is probably a thin wrapper over the Fragment's own string lookup. Its name says nothing, though, so every caller has to be checked to know it only resolves a resource. A sibling helper, I, appears to do the formatted variant, as with my_points. I'd confirm both still resolve against the fragment's context before swapping them.

The cleanest fix is to call getString directly on the fragment. That is the framework API, and it keeps the same resource IDs. I won't add another named helper or a new shared utility. That would just move the indirection somewhere else. The branching in this listener stays as it is: the checkbox test, the password equality check and the areFieldsFilled guard. Only the string source changes.

The same substitution has to happen everywhere H or I is used. That includes the other click listeners, TmdbVideosFragment, TmdbRequestAdListener, ExplorerFragment's year filter and the formatted my_points call. Once the call sites are gone I'd check whether H and I can be removed from the base fragment. One thing to keep in mind: getString throws if the fragment isn't attached. The calls in this listener run from click handlers on a live view, so that should hold. A test should pin down that each toast and each ListActivity title matches the expected resource text.